The list click and bind handlers, including the asset filter popup, cast their holder argument to the SDK's own BindingAdapter.BindingHolder. The lists are now driven by the BRV library's adapter, so these casts no longer match. The handlers should accept BRV's view holder type.

FilterItemClickHandler.invoke casts its first argument to BindingAdapter.BindingHolder from the common_eval_sdk host package, and only to hand it to Intrinsics.checkNotNullParameter under the name "$this$onItemClick". The recycler adapters are moving to com.drake.brv.BindingAdapter, whose holder is BindingViewHolder. Once the lists pass that type, a cast to the old host class probably throws a ClassCastException before any filter logic runs. The fix is to import com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder. The item cast to AssetFilters.Item stays as it is, and so does the rule that tapping the already selected option leaves the popup open. I could keep a bridge type, but the same swap is needed across the asset, message, workshop, contact and safe-guard handlers, so I'm switching all of them to the library type.

I still need to check that no other code constructs or casts to the old host BindingHolder, and whether that class can then go. A test should fire onItemClick with a real BRV BindingViewHolder and an AssetFilters.Item. It should confirm no cast failure, and that re-selecting the current option keeps the popup open with no refresh.